The shared action consumer still carries branches for adding a sleep profile detail to a session builder and for finishing a countdown event, which probably no call site requests any more. The dispatcher should handle only live actions, so it stays easy to read and maintain.

Today the switch in ActionConsumer picks behaviour by an index. Case 0 casts the argument to SleepProfileDetail and the target to SessionBuilder, then calls addProfileDetail. Case 5 casts the argument to CountdownEvent, sets the CountdownView's pending field to an empty Optional, and only then calls event.finish(), so the view holds no pending event while the event finishes. My reading is that no caller builds an ActionConsumer with index 0 or 5 any more, which would make both branches dead. I'll drop them and leave the other cases, such as 1 and 6, untouched.

Before removing them I need to search every construction site for those indices. An index with no matching case falls to whatever the switch does by default, and that path still needs a look. If the countdown handling now lives somewhere else, it must keep the same order: pending cleared before finish. A test should check that the remaining indices still dispatch to their targets.